The money-transfer tests stop short of the real payment path. After a registered sender confirms a transfer to a beneficiary, the existing test skips the payment screen: it writes the payment details into preferences and opens the status screen itself. Nothing checks that choosing PayU on the payment screen, completing the gateway, and returning actually ends on the money-transfer status screen. I want a test that walks that whole route and confirms three things: the success message appears, the transaction id derived from the request shows, and the backend records the transfer as paid. Without it, a break in the gateway hand-off would go unnoticed.

Today `aRegisteredSenderPaysABeneficiaryAndTheTransferIsMade` does two jobs in one body. First it runs `sender("9000000041")`, checks the name "Lakshmi Devi" and the beneficiary list, confirms the transfer, and inspects the resulting `pay` intent, whose `obj` carries `recId` "R1001" and `serviceid` "121". Then it stands in for the payment screen by writing `obj` and `pgid` "3" into preferences before moving to the status flow. `PayDetailsWithWallet` is never started from that intent, so the PayU branch and the result that comes back from the gateway activity go untested for money transfers.

I want a second test that starts from the same confirmed transfer. Copying the confirmation steps would leave two versions to keep in sync, so I am moving them into a static helper that returns the `pay` intent. The existing test keeps its current behaviour by calling the helper and reading `obj` back out of the intent. The new test starts `PayDetailsWithWallet` with that intent through `AppHost.start` and uses `PaySteps.hook` to give the PayU SDK initializer a known next payment id. Because the wallet and gateway choices sit in a dialog rather than in the activity, the test clicks `R.id.ll_payu` on `ShadowDialog.getLatestDialog()`, which requires importing `ShadowDialog`. It then peeks the started-for-result intent, follows into the PayU activity, and feeds that activity's result code and result intent back to the screen with `receiveResult`. After `AppHost.rest()`, the next activity should be `TransactionStatusB2C`.

This mirrors the hand-off style the Mobikwik flow is moving to, where the web view sets a result for `PayDetailsWithWallet` and finishes instead of launching a new payment screen. Driving both gateways through `receiveResult` probably keeps the screen's status routing the single place that matters.

The test should pin three things. The status screen shows `R.string.trans_succ_eng`, and the assertion message includes the full shown list so a failure is readable. A "TX" id built from the request id with its first two characters dropped appears on screen. `BackendStub.request(reqId)` reports `transferred` as "510.00". The dialog lookup depends on the latest dialog being the payment-options one, so if another dialog ever opens first that step will need a closer look.